In the chat-history search results, tapping or long-pressing a row does nothing today. The rows can slide to reveal a menu, and that sliding layout keeps the list's own item click and long-press listeners from firing. Tapping a result should open it, and long-pressing should bring up whatever the list's long-press handler provides, exactly as on an ordinary list.

FilterChatHistoryCursorAdapter extends SlideMenuLazyCursorAdapter, so each row it returns is probably wrapped in a sliding container that handles touches itself. As a result, the AdapterView's item click and long-click callbacks never run for these rows. The adapter already has its own ItemClickListener hook through setListener. That hook is a custom interface, though, and callers that expect the standard AdapterView.OnItemClickListener and OnItemLongClickListener contract would have to be rewritten to use it. I would rather let the adapter hold the standard listeners and pass events through to them. Callers can then keep their existing handlers and only register them on the adapter.

So I'll override getView. It calls super, then attaches a click listener and a long-click listener to the returned row. Those listeners call the stored handlers with the parent cast to AdapterView, along with the row, the position and getItemId(position). A null listener or a parent that isn't an AdapterView must be handled without crashing; in that case long-click returns false so the event isn't consumed. Because views are recycled, the listeners are reattached on every getView call, which keeps the position current. The owning dialog or screen probably still needs to register its handlers with the adapter. A test should check that tapping and long-pressing a row reach the registered handlers with the correct position and id.